ViewContext2 offers several aliases that all return the same object. getFileManager returns getProjectWorkspace, and getDashboards and getDashboardView both return getDashboardManager. Because of this, callers reach the same workspace under different names, which makes the code harder to search and to reason about. These aliases should go, and every caller should use the canonical accessor. Separately, the "Rerun" link on the clock interaction view's stale-report banner is wired to a listener whose name suggests something unrelated. It should be clear that clicking it reruns the report.

The view reaches the workspace through getFileManager in two places. When its tab is about to close, it turns batch update on, closes itself, turns batch update off, and then calls cleanup. When a clock-interaction report with a matching name is removed, it closes itself the same way. getFileManager only returns getProjectWorkspace, so calling getProjectWorkspace directly changes nothing at runtime. I could keep the aliases and mark them deprecated, but that leaves three names for one thing. I would rather remove getFileManager, getDashboards and getDashboardView outright and let the compiler find every caller. That pulls in SlackHistogramView, IpUtils, BusEditorHandler, UnsavedChangesGuard and TsmEditorPanel, and probably others. Callers of the two dashboard aliases still need a look. In the tab-close path I keep the existing order: batch update stays held across closeView, and cleanup runs afterwards. The code fetches the workspace twice there, and I assume both calls return the same instance.

The stale banner's Rerun item currently passes this view to CompatibleFamiliesListener. I don't know why that name was used here, and it hides the intent. I'll switch the banner to a rerun action named for what it does, RerunReportAction, constructed with this view the same way.

Tests should cover three things. Closing the tab removes the view, with batch update toggled around the removal and cleanup run after it. Deleting a report of the same name closes the view, and a report with a different name does not. Clicking Rerun on a stale report reruns it.